The Groupie list items, including HealthReportItem and its siblings (premium banner, recommend list, meals banner, present campaign), override and call library members through opaque short names: R0 on the view holder, and B, l and E as the overrides. This makes the items hard to read. It also makes them fragile, because an override only matches if the short names line up with the library. The items should use the Groupie view-binding API by its readable names, binding, layout, binding creation and root view, and keep their behaviour unchanged.

Right now HealthReportItem extends the Groupie BindableItem and overrides B to bind the ReportRateBinding, l to return IdResources.healthReportItem, and E to create the binding from a view. The scroll-visibility logic reads the row's view through viewHolder.R0(). It uses that view to register and unregister an OnScrollChangedListener on the view tree, and to check ViewUtils.isVisibleOnScreen before calling listener.onItemShown with p(). Nothing in these names says what they mean. The Intrinsics message "viewHolder.root" and the local name root are the only hints that R0 returns the root view.

The fix is to use the readable API names. R0 becomes getRoot, B becomes bind, l becomes getLayout, and E becomes initializeViewBinding. The method bodies stay the same apart from the R0 calls, so the attach order (super.w, then add the listener) and the detach order (remove the listener, then super.x) do not move. I keep the @Override annotations so the compiler confirms that each renamed method really overrides something in the base class. If one name failed to match, the method would quietly become an unused method and the item would stop binding. I am not renaming w, x, p or the view holder's O() in this pass. Those are still referenced elsewhere, and I need to check that the base class exposes them under those names before touching them.

The same rename applies to every sibling item: PremiumBannerItem, RecommendListItem, MealsBannerItem and PresentCampaignItem. They all must agree with whatever base class they compile against, so doing one at a time would break the build. A test should confirm three things: that binding a HealthReportItem inflates the expected layout id, that attaching adds a scroll listener which fires onItemShown only when the root is visible, and that detaching removes that same listener instance.